When the year/month picker dialog opens with a preset year and month, the month wheel can show the wrong month, or fall back to a default, because it looks up the month in whichever year's list is already loaded. The dialog should open on the preset year with that year's months and the preset month selected.

Right now, when I set up the initial positions, I look up hM[1] in the `month` field before I pick the year. That list may belong to a different year than hM[0]. If the preset month isn't in it, indexMinute falls to month.size() / 2. If it is, the index refers to the wrong year's list. Either way `yearMonthStr` ends up built from year.get(indexHour) and a month out of a mismatched list, and the month wheel shows items that don't match the selected year.

The fix is to resolve indexHour first, with the same fallback to year.size() / 2 when hM[0] isn't found. Then I reload `month` from yearMonth.get(year.get(indexHour)) and push that into lvLoopviewMinute via setItems, and only then look up hM[1]. The default string and the wheel position then both come from the same list. Edge cases are an unknown year, which should land on the middle year with its months, and a month missing from that year, which should land on the middle month.

A test should open the dialog with a year whose month list differs from the initially loaded one. It should assert the wheel items, the selected month, and `yearMonthStr`.